On the match tab, when the voice-card stack shows several users and the person taps the dislike (pass) button on the top card, the wrong user can end up unfollowed, namely the one on the card beneath it. A pass should affect only the user whose card was tapped, and everyone else should stay followed. We need a regression test that guards this behaviour.

The card stack lives in the RecyclerView `layoutTestRv`, and the card drawn on top is the last child, `getChildAt(getChildCount() - 1)`. That visual order is probably the reverse of adapter order, so any pass handler that resolves its user from a position or index can pick up the neighbour. That would unfollow "阿杰" when the person meant to pass on "晚风". The only change I am making is a test. Whatever the handler does today, the test pins the outcome the user actually sees.

The test signs in, opens `MainActivity` on `TAB_MATCH`, and idles the main looper until both nicknames appear on cards. It then finds the two users in the store and has "me" follow both of them. Following both matters: it is the only way to tell which one the pass touched. ClickUtil lets only one click through per second, so the test sleeps 1100 ms before it taps `match_dislike_iv` on the top card. Then it waits until `store.follows(me, top)` turns false and asserts that `below` is still followed. That single assertion catches the off-by-one.